The InputLayout view falls back to a bare literal 1 for its input type when the XML attribute is not set. A reader has to know that 1 means the text class to understand the default. The fallback should say plainly that it is plain text, with no change in behaviour.

In the InputLayout constructor the styled attributes are read by index. The input type comes from getInt(0, 1). The comment above it says the default is input type 1, the text class. The value is right, since TYPE_CLASS_TEXT is 1. But the bare number hides what it means, and anyone editing the defaults could easily get it wrong. Naming the framework constant InputType.TYPE_CLASS_TEXT makes the default explain itself. It also ties the default to the platform definition and not to a number copied by hand.

I could tidy the other literals too, such as the attribute indices and the 30 maximum length. They have no matching framework constant, though, so I keep this change to the input type alone. The only other edit is the InputType import. The resulting value is the same, so existing layouts behave exactly as before. A test could inflate the view without that attribute and check that inputType equals TYPE_CLASS_TEXT.